Several game tests each re-set the Robolectric media player's info provider by hand right after starting the game, because Robolectric resets that shadow for every test. This setup is duplicated and easy to forget in new tests. Each test should get it from the shared game start instead.

Today the shared game start sets ShadowMediaPlayer.setMediaInfoProvider only inside its `if (!started)` branch, so only the first test in the JVM gets it. Robolectric resets the shadow between tests, so later tests lose the provider. HeroLevelUpTest, ForeignLandTabsTest and BadgeTest each patch this by calling the provider themselves right after Steps.game(), with the same comment copied into each. The root cause is the once-only guard, not these tests.

I am moving the call out of the guard in game(), so it runs on every call, right after title(). That makes the per-test lines in this test and its siblings redundant. I am dropping them and the now unused ShadowMediaPlayer import here. The provider returns MediaInfo(100, 0) as before, so the sound behaviour these tests see stays the same. Tests that reach the game another way should probably still be checked. The existing level-up flow, running after other tests in the same JVM, is what pins down the fix.